The dialog fragments carry lint noise and clutter. Each `onCreateView` stores the inflated layout in a throwaway local just to return it. Each `findViewById` result gets an explicit cast to `TextView`, `ImageView` or `LinearLayout`, and the generic return type already makes that unnecessary. I want these dialogs written in the current idiom, with no change in behaviour, so they read cleanly and stop raising redundant-cast warnings.

In `DialogFragmentLocationSaved`, `onCreateView` inflates `dialog_location_saved` into a `rootView` local and returns it immediately. `onViewCreated` then casts every lookup: `tv_locationName`, `tv_location_time`, `ll_view_saved_locations` and the close `ImageView`. The casts are redundant because `findViewById` is generic and infers its type from the assignment target. This probably depends on the compile SDK being new enough to have the generic signature, and that is worth confirming. I'll drop the casts and return the inflation directly. The same variables still receive the same views and the same listeners, so behaviour is unchanged. I'm keeping the two-argument `inflate(..., container)` call as it is, because changing how the view attaches to its container would be a real change and doesn't belong in a cleanup.

The same pattern appears across the sibling dialogs: LocationNotFound, ShareLocation, NotBeaconFound and ViewSavedLocations. I'll clean those up together. In the ButterKnife dialogs I'll rename the misleading `mView` local to `view`, since an `m` prefix suggests a field. No new tests are needed. Existing dialog behaviour should stay the same, and a build without cast warnings confirms the inference resolves correctly.